Callers need to ask whether a playlist holds items of a given type, such as tracks, episodes or local tracks, from the per-type counts that come back with the playlist response. Today there is no simple way to do that: the per-type counts are keyed by an item type that other code cannot look up with its own type. The answer should be yes only when that type's count is above zero.

Today the mapper walks `typeEntries`, switches on each entry's `ItemKind`, and picks an `ItemType` constant: Clip, Show, Album, Track, Artist, Kallax, Episode, LocalTrack and PodcastChapter, with anything else going to Unrecognized. It then puts that constant into `itemTypes` with `entry.getValue()`. As the existing comment says, a repeated kind replaces the earlier value, and the key keeps its first position. I want a small helper in `SuspendHelper` that reads `settings.extras` by a `MediaItemType` and reports true only for a `Number` greater than zero. That lookup only works if the map's keys are `MediaItemType` too. With `ItemType` keys, every get would quietly return null and the answer would always be false.

I could translate between the two enums at lookup time. I would rather key the map on `MediaItemType` directly, so there is a single type and no mapping to drift. The switch keeps the same cases and the same Unrecognized fallback; only the constants change. Anything else that reads these keys as `ItemType`, and the path that gets this map into `extras`, still needs a look. A test should check that each `ItemKind` maps to its matching constant. It should also check that the helper returns true for a positive count, and false for zero, for a missing key and for a value that is not a number.